The tab indicator and tab text are styled through oddly suffixed setters such as setWidth_2, setHeight_2 and setNormalTextBold_2. Those names are confusing and inconsistent with the undecorated setColor and bind. The tab screens should call plainly named setters like setWidth and setNormalTextSize, keeping the same widths, heights, bold flags and text sizes.

Here the tab setup takes a LinearIndicator, binds it to tabLayout and chains setWidth_2(40.toPx()), setHeight_2(7.toPx()), setColor and bind. A BaseText bound to textTabLayout is configured the same way through setNormalTextBold_2, setSelectTextBold_2, setNormalTextSize_2(14f) and setSelectTextSize_2(16f). The `_2` suffix is unclear and breaks up an otherwise fluent builder. HomeFragment and RoamingListActivity use the same calls, so I want every caller on one plain set of names: setWidth, setHeight, setNormalTextBold, setSelectTextBold, setNormalTextSize and setSelectTextSize.

I keep every argument and the call order exactly as they are, so nothing visible should change. The plain-named setters need to return the indicator or text object so the chain still reaches bind. That needs checking in the indicator and text classes, which are probably changing along with these callers. I also need to search for any other `_2` callers. A check should confirm that the indicator width and height and the normal and selected text sizes and bolding still match the current values on each screen.